The posting screen has two problems. While a request is still in flight, the loading indicator is hidden when it should stay visible. Leaving the screen for another screen and coming back also breaks subscriptions that are still running. The screen should show progress for the whole time work is pending, and its subscriptions should live until the screen is actually destroyed.

In the status observer, the MpStatus.LOADING branch calls setLoading(false), so the progress state is cleared while a request is still pending. That is plainly inverted. The branch just above it already calls setLoading(true), and LOADING should do the same.

For disposables, onStop disposes the CompositeDisposable and onResume always replaces it with a new one. So anything subscribed before the screen is stopped, such as an upload started before the user switches apps, is cancelled. A later resume can't bring it back, because it only swaps in an empty container. I'll move dispose into onDestroy, next to attachManager.clear() and before super.onDestroy(). In onResume I'll add a guard that creates a new CompositeDisposable only if the current one isDisposed, since the existing comment notes that adding to a disposed container disposes the new item immediately.

onStop then just calls super, so it can stay as it is. A test should check that a subscription survives the stop/restart cycle and is cancelled on destroy. It should also check that the loading indicator is visible during LOADING.